On a Symbol, the listener accessors do not agree with the rest of the element. A listener added with addElementListener does not show up in getListeners. Replacing the listeners with setListeners does not stop change notifications, because events still go to the old listeners. Callers that inspect or swap a symbol's listeners therefore get wrong results. getListeners and setListeners should work on the same list that addElementListener fills and that change events are sent to. A test should guard this.

Symbol declares its own private listeners list. It creates this list in every constructor, and the copy constructor fills it from the source symbol. StdElement also holds a private listeners list, created at field initialization and copied by its copy constructor. Adding listeners and firing change events probably run against StdElement's list, while Symbol's getListeners and setListeners see only the shadow list. The two lists never meet. After addElementListener, getListeners returns an empty list, and after setListeners with an empty list, a move still notifies the original listener.

I could keep the shadow field and forward addElementListener into it, but then two lists would still exist and events would still go to the base one. It is cleaner to have a single list. I will make StdElement's field protected and note in its Javadoc that Symbol reads and replaces it. Then I can drop Symbol's field, its initialization in the three constructors, and the copying loop in the copy constructor. StdElement's copy constructor already replaces the list with a copy of the source's, so copies keep their listeners. getListeners and setListeners in Symbol then resolve to the inherited field. I still need to check that nothing else in Symbol touched the old field in a way that now behaves differently.

The test should add a listener and assert that getListeners equals a singleton list of it. It should then set an empty list, move the symbol, and assert that the listener counted zero changes. This needs a counter field on the test class. While I am editing the test, I will also replace the try/fail/catch blocks in testSymbol with assertThrows.